The helper that picks the bonus payments out of an order's payment transactions is an extension function with a Java-style `get` prefix. It should be exposed as a read-only property, in line with Kotlin conventions. The print-ticket converter should then use the property, and its totals must stay the same.

In the ticket converter, the sum of bonus payments is computed by calling `getBonusesTransactions()` on `order.paymentTransactions`. The result is folded from zero, adding each transaction's `value`. The helper lives in `ru.lanterix.terminal.orders`. A no-argument accessor with a `get` prefix reads awkwardly in Kotlin, so the plan is to turn it into an extension property named `bonusesTransactions`. I'm keeping it as an extension rather than moving the filter into this converter, because other callers probably share it.

Here I swap the import to the new name and replace the call with a property access. The fold, the zero seed and the resulting `totalDiscount` stay untouched. The helper's definition in the orders package changes too, and every other caller of the old function still needs a look so the build compiles. A test should pin down that an order mixing bonus and non-bonus transactions still yields the same bonus total on the ticket.